Touches on a content page's web view should work with the new content page and its menu bar. Swiping right while the page sits at its left edge should open the menu. Outside display type 1, any touch should hide the toolbar and show the floating back and tools buttons.

Today the touch listener reads the item's displayMode to decide whether to hide the toolbar and show the menu and back controls. On ACTION_MOVE it records x2. When the view's scrollX is 0 and x1 minus x2 is below zero, which is a rightward swipe at the left edge, it calls setTouchable on the activity's slidingMenu. Otherwise it passes false. The content page now describes its mode by the item's displayType, and the activity's side menu is probably its menuBar, so the listener has to use those names. The logic itself stays as it is, and returning false still leaves scrolling and clicks to the web view.

On the menu bar, true opens the menu only when it is not already open, so repeated move events during one swipe do not keep toggling it. False does nothing, so a left swipe never closes the menu. A test should pin down three things: a rightward move at scrollX 0 opens a closed menu exactly once; a move with scrollX above 0 leaves it untouched; and outside display type 1 a touch hides the toolbar and shows the menu and goback views.